In the video player, the play/pause button in the bottom control bar always draws the play image. Tapping it does pause the video, but the icon never changes to reflect that, so the user cannot tell from the bar whether the video is playing or paused. The button should show pause while the video plays and play once it is paused, following the player's actual status. The player controls test should also check that the button looks different before and after the tap.

The bar is drawn by AnimatedPanelContent through PlayerContent.showPlayerBar. Its play/pause flag is currently read from uiState.isPaused, following the AnimatedSliderContent twin. The player's pause never sets isPaused. That field belongs to the view model's paused branches (back, D-pad, hide timer), and SettingsCollector's copy helper maps showMoreDialog onto it, but nothing publishes RefreshPlaylist. So the flag stays the same whatever the player does, and the button draws play throughout.

I could make the pause path set isPaused, but other branches read that field, and changing what it means could quietly change their behaviour. I'd rather give UiState a separate field that reflects only the player's status. It defaults to false in the old constructor, is appended to the full constructor, and the Kotlin copy extension carries it through. SettingsCollector.handleAction then sets it at the start of every status, true only for PlaybackStatus.Playing. That covers Prepared, Idle and the rest without per-branch edits, much as the music view model's isPaused is driven from its playback state. AnimatedPanelContent reads this new field in place of isPaused. The big copy helper's comment also needs correcting, since it currently describes showMoreDialog as the paused state.

In PlayerControlsTest, checking that the title stays "talk.mp4" after the tap is not enough. I'll load the screenshot taken after the pause and compare it pixel by pixel with the earlier playing one inside the button's box, [344,1156][456,1268]. The test then requires more than 100 changed pixels, so an image that never changes fails it.